In SlideInPlayback, the handler objects for pen settings, pen clearing, thumbnail clicks, media picking and the camera button are named in ways that do not line up with what they do or with the interfaces they implement. They should carry clearer, more consistent names so the playback code is easier to read and maintain. Behaviour must stay exactly the same.

Among the handler objects SlideInPlayback builds as fields, each given `this`, are these five. They are PenSettingChangeHandler for PenSettingView.PenSettingHandler, PenClearSettingChangeHandler for PenClearSettingView.PenClearSettingHandler, ThumbItemClickListener for AdapterView.OnItemClickListener, MediaPickCallback for ResourceItemClickCallback, and CameraPickCallback for CameraClickCallback. The suffixes are mixed: "ChangeHandler", "Listener" and "Callback". Some names also miss the point. The thumbnail listener really picks a page, the media callback picks a resource from ResourcePickerDialog, and the camera callback launches the camera rather than picking anything. I am renaming the classes to PenSettingCallback, PenClearSettingCallback, PageItemClickListener, ResourcePickCallback and CameraLaunchCallback.

I am leaving the field names and their declared interface types as they are, so every caller that uses mPenSettingHandler and the other fields still compiles unchanged. This is a pure rename. Each class still takes the slide manager in its constructor, and probably keeps a reference to it. The class declarations live in other files, so those files and any other references to the old names have to change too, and I still need to search for them. No behaviour changes. A smoke test that opens the pen settings, taps a thumbnail and picks media in playback should show the same results as before.